The two static preference accessors in CTApplication store the result of getSharedPreferences in a throwaway local named pre and then return it on the next line. This adds noise and static-analysis warnings to code that should read plainly. The goal is cleaner accessors with identical behaviour.

Both getPreferences overloads call getInstance_2().getSharedPreferences with Context.MODE_MULTI_PROCESS. One passes PREF_NAME and the other passes the caller's pref_name. Each assigns the result to a local called pre and returns it right away. The variable adds nothing: it is never checked, changed or logged. So I return the call's result directly and keep the argument wrapping as it is. The other changes that land alongside this one probably make similar small cleanups in other files.

Behaviour stays exactly the same. The same name and mode go to getSharedPreferences, the @TargetApi(HONEYCOMB) annotations stay, and the NullPointerException that the comment warns about still happens if the method is called before onCreate sets the instance. A test only needs to confirm that both overloads still return a usable SharedPreferences for their name once the application is created.